The four public request helpers in JsonServiceClient each declare an InputStream local, assign it from the shared get_post call, and then pass it straight to a parser. The same temporary-variable pattern appears in a service proxy that parses an app description. This padding makes simple pass-through methods harder to read. The wanted outcome is the same behaviour, exceptions and return values, expressed directly and more compactly.

Right now getResultAsString, getResultAsFile, postResultAsString and postResultAsFile all follow one shape. Each declares rawInputStream, assigns it from get_post with the right isPost flag, the URL, the GET parameters and either null or the POST parameters, and then returns parseToString or parseToFile on it. The local is never reused, checked or closed in these methods, so it adds nothing. I want each body to be a single return that feeds get_post's result straight into the parser. Argument order and the isPost flag must match what each method passes today. Evaluation order is unchanged: get_post runs first and can still throw WebServiceClientException or JsonClientException before the parser is called. The throws clauses stay as they are.

I considered folding the four methods into one helper that takes the isPost flag and a parse mode. But get_post already is that shared core, and merging them would only trade readable names for flags at every call site. The same cleanup applies in ServiceCommonProxy, where the AppDescription result of AppDescription.parse is stored only to be returned. No other callers need to change, because the signatures stay the same. Tests that already cover GET and POST paths for both string and file results should pass unchanged. It is worth confirming that each method still sends the right isPost value and passes null POST parameters for the GET variants.